The dashboard ignores new announcements that arrive while the app is in the foreground. It reacts to newly eligible surveys but not to announcements. It should respond to both in the same way. Both broadcasts should also use one agreed key for the message extra, so every listener can read it.

Right now the dashboard fragment builds its IntentFilter with two actions, the has_new_eligible_survey action and ACTION_SCROLL_TO_POSITION. The ReceiverLifecycleMonitor ties mBroadcastReceiver to the fragment's lifecycle. The new_announcement_exists broadcast sent from AnnouncerOpenScreenHandler and OpenScreenHandler never reaches this fragment. On top of that, senders put the message under "remote_msg_obj" while the notification tap path uses "remote_msg". That mismatch is a trap for any receiver.

I'll add the announcement action to the existing filter instead of registering a second receiver. The monitor already handles registration and unregistration. I'll also drop the comment saying only two actions are in the filter, since it will be stale. In the same change, all foreground senders switch to "remote_msg". mBroadcastReceiver's handling of the announcement action, and which key it reads, still need a look. A test should send each action while the fragment is resumed and check that the message is read from "remote_msg". It should also check that nothing is delivered after the fragment stops.